Saving the invite or share poster to the gallery does not register it reliably. The code inserts the file path into the media store, which refuses a path given that way, so the scan notification can go out with no file in it. Saved posters should show up in the gallery, and saving the same path again should update one entry rather than add another.

Today updatePhoto in UtilsSave builds ContentValues holding the file path in the DATA column and a mime type of image/jpeg. It inserts them into MediaStore's external images URI, then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with whatever URI came back. The media store refuses a path given on insert, so that step gives us nothing useful. Insert can also return null, and then the broadcast carries no data at all. Scanning the path with MediaScannerConnection.scanFile is the direct route: the scanner reads the file where it lies and registers it. Scanning the same path again leaves it one entry, so a second save replaces the first instead of piling up. I keep the mime type as image/jpeg whatever format the file was written in, pass no callback, and drop the now-unused imports.

The tests change too. MineServiceJobsTest stubs MediaStore with a Gallery content provider that records inserted paths. That stub no longer sees anything, so it goes, and the test reads ShadowMediaScannerConnection's saved paths instead. HomeJobsTest should save the poster a second time after the QQ share and assert that exactly one path is recorded, with a non-empty file behind it.